The bill history detail screen still calls screenshot and network helpers under old names and types that the other result screens no longer use. Its share-screenshot and pin-to-top code should use the same helpers as the rest of the app, so everything builds and behaves consistently.

Right now `shareScreenshot` captures `trx_body`, stores the result of `ScreenshotUtils.saveBitmap` in a `Uri`, and passes that to `shareFile`. Other callers, such as the anti-virus and e-voucher screens, already take a `File` from `saveBitmap`, so this declaration no longer matches. The pin/unpin handler checks connectivity with `NetworkUtils.isNetworkAvailable`, while the sibling screens are moving to `NetworkUtils.isConnected`. I'll make the same edits here as in the bill, charity and e-voucher screens so all callers use one set of helpers.

I'll declare the variable as a fully qualified `java.io.File` and leave the imports alone. If `Uri` has no other use in this class, its import becomes unused, which I still need to check. I'll keep the name `imageUri` to keep the edit small, even though it now holds a file. The file name `shareImage.png` and the captured view stay the same. The connectivity check still decides whether the pin request goes out, so only the helper name changes.

A test should confirm that sharing still saves and shares `shareImage.png` from `trx_body`, and that pin or unpin is attempted only when the device is connected.